The HTTP manager applies its timeouts to the wrong settings: the configured read, write and connect values each end up on a different timeout. The retry-on-connection-failure option also never controls retrying. Instead it decides whether cookies persist, so cookies are lost whenever retry is off. On top of that, the manager and its dispatcher callbacks go through unclear, short names for the HTTP library instead of its ordinary public API, which makes the code hard to read and maintain. Each config value should control exactly the setting it names, and cookies should always persist.

Right now the builder takes the connect timeout as its read timeout, the read timeout as its write timeout, and the write timeout as its connect timeout. Anyone who tunes one of these in the config changes a different one in practice. The `isRetryOnConnectionFailure()` flag does not reach `retryOnConnectionFailure` on the builder at all. It only wraps the creation of a cookie jar. So turning retry off quietly drops cookie persistence, and the OkHttp retry behaviour stays at whatever its default is. Everything after the builder goes through `d.o.a.a_2.k()` with one-letter methods such as `a`, `c`, `d`, `e`, `g` and `j`. It is unclear what these names mean, and the overloaded `a(...)` calls for params, headers, cache mode and retry count can only be told apart by argument type.

The fix is to map each value to its own setting: `getReadTimeout` to `readTimeout`, `getWriteTimeout` to `writeTimeout`, and `getConnectTimeout` to `connectTimeout`. The retry flag should be passed straight to `builder.retryOnConnectionFailure`. The cookie jar should be installed every time, backed by an `SPCookieStore` on the context. I considered keeping the conditional and just inverting or renaming it. But the config has no separate cookie setting, and persistence does not depend logically on retry, so it should simply not be conditional. I am also replacing the opaque calls with the named OkGo API: `OkGo.getInstance().init(context).setOkHttpClient(...).setRetryCount(...)`, plus `getCommonHeaders`, `getCommonParams`, `getCookieJar`, `getRetryCount`, `setCacheMode`, `getCacheTime`, `addCommonParams` and `addCommonHeaders`. With names, a reader can tell that `setParams` and `setHeaders` add to the common sets, which was not visible before.

There are behavioural edges to watch. When the retry flag is false, OkHttp's connection-failure retry is now really switched off. Callers who left it false may see more failures on flaky connections, and that should be noted. `getCookieJar()` now returns a `CookieJarImpl` and always has a jar behind it. The call timeout is still driven by `getCacheTime()` and only applied when positive. That wiring is untouched by this work and probably deserves its own look later. Because the client is built once at init time, interceptor list changes made afterwards still do not reach it.

The callback type changes ripple outward. `executeString` and `executeFile` now take `com.lzy.okgo.model.Response<String>` and `Response<File>`. The `HttpDispatcher` interface has to change in step, and so do any implementations of it elsewhere in the project, which still need a check. `HttpSender`, `UploadSender` and `FileDownloader` need the same renaming. Requests are created with `OkGo.get`, run with `execute`, and use `StringCallback` and `FileCallback` with `onStart`, `onSuccess`, `onError` and `downloadProgress`. They read results through `code()`, `body()`, `getException()` and `message()`, and the `Progress` fields become `currentSize`, `totalSize`, `fraction` and `speed`. Cancelling maps to `cancelTag` and `cancelAll`.

Those callers report the status code through `onResponseCode` on `HttpRequest`, so that method has to exist there, and anything overriding the old `onResponse` needs updating. The ordering promises in the comments must stay as they are. `executeString` and `executeFile` must still see the result before the `HttpRequest` listeners do. A null result must still become -10002. Timeouts are still detected by class name and then followed by -10001. A result with no throwable must still produce the response code followed by -10000.

Tests should check that each timeout from the config lands on the matching `OkHttpClient` field, and that `retryOnConnectionFailure()` on the built client matches the config in both states. They should confirm a cookie jar is present whether retry is on or off. They should check that the retry count set at init is what `getRetryCount()` reports, and that `executeString` and `executeFile` do nothing and do not throw when no dispatcher is set.